The AI search screen (AiSearchController) and the product variant selection popup (VariantSelectionHost) hold lifecycle-bound values through LifecycleProperty: a chat model, a keyboard coordinator and a list scroll coordinator for the first, and a selection interactor and model for the second. LifecycleProperty does not yet know how to build any of these, and the scroll coordinator is declared without a kind. Both screens need these values created when their lifecycle intervals open.

LifecycleProperty.create() picks what to build from the type of target and kind. Today it knows PromotionDetailsContentListController, ScreenContentListController, ProductCollectionDiscoveryController and the other types listed in its documentation. Neither AiSearchController nor VariantSelectionHost has a branch, so their delegated properties cannot get a value. AiSearchController declares its scrollCoordinator with only owner, interval and target. That form needs a constructor taking those three arguments, and none exists. I add one that passes kind -1, meaning "the property of the target with no kind of its own".

For VariantSelectionHost, kind 0 builds a VariantSelectionInteractor. Any other kind builds a VariantSelectionModel from t.interactorHolder.variants(). The model reads the variants through the host, not from the kind-0 value.

For AiSearchController I use a when on kind. Kind 0 gives AiSearchModel. Kind 1 gives a KeyboardCoordinator whose lambda reads the message field's focus on each call. The binding may not exist yet, because this property lives from CREATED and the view comes later, so the lambda casts the binding to AiSearchViewHolder with a safe cast and treats a missing binding as unfocused. Every other kind, including -1, attaches an AiSearchController2 to the list's RecyclerView. That is only valid because the scroll coordinator is bound at VIEW_CREATED, when getViewHolder() should return a view. The else branch also catches stray kinds such as 2, which I accept for now.

I also document both targets in the class comment. The subscriptions that go with these screens are handled separately. Tests should check each kind's result type, check that the three-argument constructor yields kind -1 and the scroll coordinator, and check that the keyboard lambda returns false when there is no binding.